The multipart upload helper swallows a missing file: when a file cannot be opened, the request is still sent without it, and the server only reports later that the file is missing. For image uploads (UploadIMG) and dynamic posts (dynamicPOV), this turns a local problem into a silent or confusing failure. These calls should report a missing file to the caller straight away. Audio and avatar uploads (uploadAudio, uploadHead) should keep today's forgiving behaviour, where the request still goes out and the server's answer explains the problem.

Right now `upload` builds the signed request, attaches a fresh `RequestParams` payload, and adds each non-null file as `file`, `file1`, and so on. It wraps each `addFile` call in a try/catch for `FileNotFoundException` and ignores the exception. The comment says the request is then sent without the file and the server answers that it is missing. Every upload endpoint therefore goes over the network even when the local file is gone, and the caller only learns about it from the server's reply.

I want the strict behaviour to be the default. `upload` should declare `FileNotFoundException` and let it propagate, so `UploadIMG` and `dynamicPOV` also declare it and their callers must deal with a missing file up front. Some endpoints are fine with the old behaviour, though. For those I keep a separate lenient entry point that wraps `upload`. I could have added a boolean parameter to `upload` instead, but that would push a flag through every call site. Two clearly named helpers make each endpoint's choice visible. `uploadAudio` and `uploadHead` move to the lenient one, so their callers see no new checked exception.

One edge case: the lenient fallback does not recreate the partly filled payload. It rebuilds the request with `request(method, kv)` and the upload response class, so it carries no `RequestParams` payload at all, where the old code kept an empty or partial one. I need to check that a request without a payload still sends the signed fields in a way the server accepts for `uploadAudio` and `uploadHead`. The skipping behaviour also changes. Before, a missing file in one slot only dropped that file. Now the first missing file aborts the whole strict upload, and in the lenient path it drops every file. That doesn't matter for the current single-file callers.

Because the exception is checked, every caller of `UploadIMG` and `dynamicPOV` elsewhere in the project needs a look to make sure it compiles and handles the failure sensibly. Tests should check three things. First, `upload` and `UploadIMG` throw for a non-existent file. Second, `uploadHead` and `uploadAudio` return a request with the upload response class instead of throwing. Third, an existing file still lands under the `file` key.